The payment result screen always shows the "membership purchased" message and the membership-days line, even when the payment did not succeed. Those two lines should appear only after a successful purchase. On failure they should be hidden so that users are not misled.

Right now StudentPayResultActivity fills memberInfoView with student_buy_member_success, formatted with subjectName. It fills memberTimeView with student_buy_member_days, formatted with memberDays. Both are set unconditionally, even though the screen already carries a resultCode that says whether the payment went through. So a failed or cancelled payment still tells the student they bought membership for some number of days. That is wrong and could lead to complaints.

I'll branch on resultCode right where these views are set up. When it equals 1, which I take to mean success, I keep setting both texts as today. Otherwise I set both views to View.GONE rather than leaving them blank. GONE collapses the space, so the layout does not show empty gaps. Because 1 is the only success value, any other code counts as failure, including one that is unset or unexpected. I need to check that resultCode is assigned before this part of the setup runs, and that View is imported. A test should check that both lines are visible with the right text when resultCode is 1, and that both are GONE for any other value. The type and time fields should stay as they are.